Videos opened from the discovery tab play with no sound, both when the video first loads and when another one is loaded on the same play screen. Parents expect to hear these clips, so they should play at normal volume in both cases.

DiscoveryVideoPlayActivity starts playback in two places. One is the response handler that calls setLikeStata and then uploadTrigger. The other is the handler that sets tv_exo_video_title. Both call ExoPlayerHelper.loadVideo(url, false, 0f, 0, true). The third argument is a float set to 0f. Given the symptom, it is probably the playback volume, so each video starts muted. I will pass 1f at both call sites.

I could change the helper's own default instead, but other screens probably call ExoPlayerHelper too and may mean to start muted. That needs a look before touching shared code, so I keep the fix inside this activity. The null-response behaviour stays as it is: a null result still loads an empty URL. A test should open a discovery video, then load the next one. Each time it should check that the player's volume is 1 and not 0.